GetShareableBetsUseCaseFactory and many other provider and factory classes implement an unclearly named supertype, `n80.c_2`, instead of the standard Dagger factory contract. That makes their role hard to read and keeps them outside normal Dagger tooling. They should implement `dagger.internal.Factory` consistently across the codebase.

GetShareableBetsUseCaseFactory takes Provider holders for FeatureFlipManager, GetBetUseCase and GetScoreboardByMatchUseCase. On every get() it builds a new GetShareableBetsUseCase. Its supertype is `c_2`, imported from `n80`. That name tells a reader nothing. Since these classes behave exactly like Dagger factories, the fix is to switch the supertype to `dagger.internal.Factory`. Factory extends `javax.inject.Provider`, so the existing get() override should still satisfy the interface.

Keeping `n80.c_2` and only adding a doc comment would leave the odd dependency in place. So I replace it everywhere. Some files alias the import as `Provider` next to `javax.inject.Provider as InjectProvider`. Those keep their alias and only change the target. Two classes declare `companion object Factory`, which could look ambiguous next to the new supertype. They use the fully qualified name, so that needs checking but should compile. A compile check across modules should confirm that no `n80.c_2` reference remains. It should also confirm that get() still returns a new instance on each call.